The pay helper code uses "orderId" for two different things. Sometimes it means the product being bought, such as "unlockWolf", and sometimes the order number that tracks one purchase. Other names are unclear too: "id", "IDsplit", "MUrl", "NotieyUrl" and "PayPrductId". This makes the pending-order bookkeeping hard to follow and easy to break, for example by passing a product where an order number is expected. I want names that say which value is a product id and which is an order number, in the pay utility and the code that calls it. Behaviour and stored data must not change.

Today the pay utility keeps a list of pending orders in shared preferences under PAY_ID_KEY, joined with "||". For each entry it also stores a value under a key equal to that entry. addOrderId(orderId, id) appends orderId to the list and stores id under orderId. From how the rest of the flow uses them, the first argument is really the order number and the second is the product id. getid(orderId) reads that product id back. checkOrderResult then calls StringUtils.createStr(id, orderId), putting the product first and the order number second. In PayManager, Pay(orderId) passes a product id into createParams. So "orderId" means a product in one class and an order number in the next.

The cause is naming, not logic. The static CurOrderId that HttpUtils.doGet reads actually holds an entry from getAllOrder(), which is an order number. delOrderId's parameter is called orderIdAndOrderNum, and PaySuccess's parameter is called orderNumAndOrderId. Those two names even disagree with each other about the order of the parts. Anyone who adds a caller has to trace the data by hand to know what to pass.

I'll rename rather than restructure. Order numbers become orderNum and CurOrderNum. Products become productId, with getid becoming getProductId. The combined string becomes productIdAndOrderNum, matching the createStr(productId, orderNum) order. The local array IDsplit becomes orderNums, and MUrl becomes ORDER_STATUS_URL. In PayManager, curOrderId becomes curProductId next to the existing curOrderNum, NotieyUrl becomes NotifyUrl, and ProductItems.PayPrductId becomes PayProductId. I could wrap the pair in a small class, but that would change signatures that callers and the test rely on. A rename keeps the diff reviewable and the behaviour identical. I'll keep addOrderId, delOrderId and getAllOrder as they are, because each one does take or return order numbers.

Persistence is the main edge case. The shared-preferences keys don't change: PAY_ID_KEY stays "JiuYouPay", and per-order entries are still keyed by the order number string. Pending orders saved by an older build are still found and resolved. The "||" separator and split regex stay as they are. The log tags like "delPayID:IDsplit:" and the "orderNumAndOrderId:" toast text are user- or log-visible strings. I'll leave them alone so nothing observable shifts, even though the toast label now reads oddly against the new parameter name.

Renaming public members means touching every user. CurOrderId is public static, and HttpUtils.doGet copies it before calling checkOrderResult, so that needs to read CurOrderNum. getid is public and the test calls it, so the test has to switch to getProductId. ProductItems.getIndex uses PayPrductId, and it probably has users elsewhere that also need a look. The same goes for PayManager's createParams and any other place that reads getid, CurOrderId or NotieyUrl. The compiler will catch any that are missed. Inside checkOrderResult, the branch for a non-zero error looks up the product and then removes the order. Its rename has to keep building the same combined string that delOrderId parses with StringUtils.getOrderNum.

For tests, the existing PayManagerTest already checks the important case. After a failed payment, the pending entry ends with "unlockWolf", and looking it up by order number returns "unlockWolf". Switching it to getProductId confirms the stored mapping still resolves the same way under the new name. A paid follow-up in that test should still show the success path reaching PaySuccess with the product id and order number in the same order. Together these show the rename kept the stored data and the argument order intact.